The code that sizes answer images in the classroom screens keeps the computed image width in variables called `i` and `j`. When reading or changing how images are held to the screen width, it is unclear what these variables mean. The value should have a name that says it is the image's maximum width.

In WdtDajxActivity, the screen width in pixels is scaled by 160 over `dm.densityDpi` and stored in `i`. That value is logged and put into a `max-width` style on every `<img` in `dao.dajx`. The companion activity does the same work with `i` as the raw screen width and `j` as the scaled result. So the same name holds different things in the two files, and that is easy to misread. I am renaming the scaled value to `maxWidth` in both places, and the raw width to `screenWidth` where it is called `i`. A shared helper would also remove the duplication, but this is only a rename, so I am leaving the structure alone.

The arithmetic, the integer order of multiply then divide, the log tags and the generated HTML all stay the same. Since the behaviour does not change, no new test is needed. I should still check that every use of the old names has been updated in both files.